The My List screen's pager shows nothing. Its Favorites and History pages are never rendered, so users who open My List see an empty area under the tabs. The favorites screen should appear on the first tab and the history screen on the second. Both should open the player the same way the rest of the navigation does.

The favorites screen today takes its player navigation as a PlayerNavigator. FavoritesRoute, FavoritesContent and FavoriteItem all pass that type down. MyListRoute, meanwhile, already receives a NavDispatcher, and its HorizontalPager body is empty. To host FavoritesRoute in page 0, I need the two types to agree, so the favorites screen should accept NavDispatcher throughout instead of its own navigator type. That is simpler than wrapping or converting one into the other at the pager. It also lets MyListRoute pass its navigateToPlayer straight through to both FavoritesRoute and HistoryScreen. HistoryScreen probably needs the same parameter type, which still needs checking.

Elsewhere, MyListRoute's selectedTab is typed as BackAction, which looks wrong. It should be a dedicated MyListTab enum. The tabs use its ordinal, so its order must match tabLayoutItems, and the pager's page index (0 for favorites, anything else for history) relies on that same order. Any other callers of PlayerNavigator for favorites need a look. A UI test should check that page 0 renders favorites items and that tapping one dispatches player navigation.